In a rendered movie, each sound clip plays one frame late whenever the project's camera (capture) frame sits before the clip's frame, and the soundtrack runs one frame longer than the pictures. The movie's pictures leave the capture frame out, but its audio mix still counts it. The soundtrack of a rendered movie should skip the capture frame as the pictures do, so every clip starts exactly when its frame appears and the audio ends with the movie. Lip-sync and sound effects otherwise drift out of step with what is on screen.

AudioMuxer places every clip at the index of the first frame that carries it in project.getFrameList().getExpandedFrames(), times one frame length at the project's fps. mixToFile sizes the output from that same expanded list. When the mix is trimmed, as it is for the rendered movie, the total is exactly that length. The expanded list includes the capture frame, but the movie's pictures do not. Every frame after the capture frame is therefore one slot later in the audio than in the picture, and the trimmed WAVE is one frame too long.

The fix belongs in the muxer, and only in the trimmed case. I won't filter getExpandedFrames itself, because other callers probably rely on the capture frame being there. I won't correct offsets afterwards in the share code either, because the muxer is what knows a frame's position. I'll add one private helper, frames(), that returns the expanded frames and, when trimmed, removes those whose type is Frame.FrameType.FrameTypeCapture. Both collectTracks and the total in mixToFile will use it, so clip offsets and the mix length cannot disagree. The untrimmed mix keeps counting the capture frame. It probably serves in-editor playback, where that frame is on screen, and its length still runs until the frames or the last clip end, whichever is later.

removeIf mutates the list, so I need to check that getExpandedFrames hands back a fresh, mutable list and not the frame list's own storage. removeIf drops every capture frame, not only the first. A clip attached to the capture frame itself disappears from the movie's mix, which fits, because that frame never shows. The class comment needs updating to say the trimmed mix, the movie's, leaves the capture frame out as its pictures do.

AudioMuxerTest's fixture has six expanded frames including the capture frame. Its trimmed length expectation falls from 600 ms to 500 ms, and the sample check at 550 ms no longer falls inside the mix, so that assertion has to go.

In ShareViewTest I'll turn the body of movieIsRenderedAndPlayedInTheMovieView into a helper, playRenderedMovie, that renders the explorer's movie option and returns the render folder. The existing test keeps its Intent and VideoView checks on top of it. The new test arranges red, camera, green carrying a 200 ms clip, blue, at 5 fps. It probably does this by moving the capture frame from index 3 to index 1, after giving frame 1 a SoundEffect clip named "clip.m4a". It writes the decoded PCM, stereo 16-bit at constant value 1000, into the audio cache as "clip.pcm" so no decoder is needed.

The test then reads audio_render.wav from the folder, skipping the 44-byte header. It pins the length at 2 × 26460 shorts, i.e. 600 ms of three pictures, not 800 ms. It expects silence at the 150 ms sample, 1000 at 300 ms where green shows, and silence again at 450 ms. Without the fix the clip would sound from 400 ms, so the middle assertion fails and the length is off by a frame.